The cleaner DAO in the tracker repository is written against types and methods with unclear short names, such as f_2, k_2 and g.y.a.f_2, and calls like a(...) and b(). A reader can't tell what it talks to or what each call does. The other DAO implementations and the use cases next to it are moving to the real Room, SQLite and RxJava names, and this file should follow. The two trim operations must keep their SQL, their argument binding and their transaction handling exactly as they are. This matters so the code can be read, reviewed and maintained.

Today CleanerDao_Impl holds a database handle typed as f_2 and two prepared statements typed as k_2. Each statement is built as an anonymous subclass that returns a DELETE query from createQuery(). In trimEvents and trimIdentities, I acquire the statement as a g.y.a.f_2 and open a transaction. Inside it I call _stmt.a(1, (long) n) to bind the limit, then cast to e and call b() to run it, and I mark success and end the transaction in finally. The behaviour is fine. The problem is that every type and call name is unclear. That the class calls beginTransaction, setTransactionSuccessful and endTransaction on __db, and overrides createQuery(), strongly suggests these are RoomDatabase and SharedSQLiteStatement.

The sibling DAOs are being moved to the readable names. EventDao_Impl and ConfigurationDao_Impl now use RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery and SupportSQLiteStatement, with bindLong, bindString, bindNull, acquire and release. I want this file to match them. So the field and constructor types become RoomDatabase and SharedSQLiteStatement. The acquired statement becomes androidx.sqlite.db.SupportSQLiteStatement, written fully qualified the way the other files write it in bind(). a(int, long) maps to bindLong. The cast-and-b() step becomes executeUpdateDelete(), which is the update/delete execution call on SupportSQLiteStatement and so needs no cast. I could keep the cast to a concrete statement class, but the interface method says the intent plainly and removes a dependency on a concrete type. The three old imports can go and are replaced by the two Room imports.

Some things must not change: the query strings, including the OFFSET-based subquery and its explanatory comments; the argument index of 1; the (long) widening of the int parameter; and the transaction bracketing. Whatever follows endTransaction in each method, probably a release of the prepared statement, should keep its current form. I should check that it still compiles against SharedSQLiteStatement. Other files still using the old g.w names, such as the database class that builds these DAOs, probably need the same treatment so the constructor signature lines up.

A test should run against an in-memory database. Insert ids 1 through 10, call trimEvents(3), and check that only the newest three remain. Do the same for identities with trimIdentities. It is also worth checking that a trim limit at or above the row count leaves the rows in place. That pins down that the renamed calls bind and execute exactly as before.